In the community feed's app suggestion cards, a creator image can stay hidden after scrolling. This happens when a card for a post without that image is reused for a post that has one. Each card should show exactly the creator images its own post provides.

Right now the bind logic in CommunityFeedAppSuggestionViewHolder checks creatorImage, creatorImage2 and creatorImage3 one at a time. When a value is non-blank, it loads the image with loadImageIntoView as a circle. When it is null or blank, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. The RecyclerView reuses holders, so once a holder has bound a post with a missing image, that ImageView stays GONE for every later post it binds, even when the new post has the image. The existing comment says this outright.

The fix that fits the current structure is to set each image view to VISIBLE in the non-blank branch before loading. That way both branches set visibility explicitly and the holder's earlier state cannot leak through. I'll also rewrite the comment so it describes the symmetric behaviour. I could instead reset all three views at the top of the bind, but explicit branches are clearer. A test should bind a holder to a post with a blank creatorImage2, then rebind it to a post with all three images, and check that all three views are visible.